The Bluetooth scanner's permission gates compare the SDK level against the bare number 31 in several places, including the dialog listener that clears the device list. Readers have to recall that 31 means Android 12, so the intent is not obvious. These checks should name the Android 12 version code, with no change in behavior.

In OkayDialogListener, after clearing activity.deviceAdapter.devices, notifying the adapter and calling updateDeviceCount(0), the code returns early when SDK_INT is at least 31 and BLUETOOTH_CONNECT is not granted. Otherwise it goes on to use activity.bluetoothAdapter. The literal 31 is correct, but it hides the reason: BLUETOOTH_CONNECT is a runtime permission starting at Android 12. The same literal appears in BluetoothScannerActivity's broadcast receiver, in its item-click handler, in the receiver registration and in onPause.

I'm replacing each 31 with Build.VERSION_CODES.S. It equals 31, so every >= and < comparison keeps its exact meaning. That includes the one inverted check in the activity that allows the code to run below S or when the permission is granted. Adding a project-wide constant would be a second name for a value the platform already names. All sites should change together so no literal 31 remains in these gates. There's nothing new to test, but existing tests on API 30 and 31, with the permission granted and denied, should still pass unchanged.